The Swing view classes are getting harder to read. They carry boilerplate such as serialVersionUID fields, fully qualified constants and repeated layout setup. Their comments mix English and Portuguese. LoginForm should be cleaned up in the same way as the other windows: comments in Portuguese only, and no needless qualification or noise. Its behaviour must stay exactly as it is.

LoginForm extends JDialog, so it already inherits DO_NOTHING_ON_CLOSE through WindowConstants. Qualifying it as WindowConstants.DO_NOTHING_ON_CLOSE is redundant. I'll use the bare constant, the same way MainForm drops the JFrame. prefix. The private serialVersionUID field isn't used for anything the form needs, and the other forms in this cleanup drop it too. The class Javadoc switches to English halfway through ("Entrar (button or Enter) calls the given listener; closing the dialog ends the application"). I'll condense it into one Portuguese line with the same meaning: Entrar, by button or Enter, calls the listener, and closing the dialog ends the system.

None of this changes behaviour. The title, the icon, the MigLayout constraints and the close operation all stay the same. The compiler may warn about the missing serialVersionUID, but the project likely tolerates that, since the sibling forms do the same. A quick check is enough: open the login dialog, confirm that clicking the window's close button still ends the system, and confirm that Enter still triggers the listener.